When a quotation is edited, the saved net amount never changes. It is sent back exactly as it was loaded, even after the cart or the discount has changed. The net amount sent on save should match the recomputed cart total less the discount now entered, so stored quotations stay consistent.

Today the edit request recomputes total_amount from the stored cart through changetoatal(), without the discount. It also sends the Discount box text as discount. net_amount, though, comes straight from quotations_modeledit.getNetAmount(). If the user changes quantities or the discount, the server gets a new total and discount but the old net. Those three figures then disagree.

I'll derive net_amount as changetoatal() minus the parsed Discount text, using Tools.ConvertString. By that helper's name it probably turns the text into a number, possibly falling back to 0 when the text doesn't parse; that needs a look. I'm not trusting the model's stored net, because it doesn't follow edits. The cart adapter now recomputes its displayed total from the saved cart too, so both agree on one source. Nothing caps the discount at the total, so a discount larger than the total gives a negative net; that is worth checking. A test should change the quantity and the discount and assert that net_amount equals total_amount minus discount in the request parameters.